The list adapter and related view code are full of throwaway locals that are assigned once and read once on the next line, like a binder or a temporary adapter. This adds noise and unused imports. The code should read more directly, with no change in behaviour.

In TypedListAdapter the view-type lookup assigns getBinder() to a local TemplateBinder and uses it only once, to call resolveTemplate(viewName, item, -1). That local is the only reason the TemplateBinder import exists. I plan to call getBinder().resolveTemplate directly and drop the import. Behaviour stays the same: getBinder() is still called once, at the same point. I keep the comment about -1 because it explains the argument, not the variable.

The same pattern shows up elsewhere and I'm cleaning it up alongside this. In ListAdapter there is hasPaging and there are FixedView temporaries. In ListViewComponent there are adapter, manager, the float copies of x and y, and the offset and range ints. In CompoundButtonBinder there is the drawable returned by withState. One case needs care. In ListAdapter, host.isPaged() now runs after notifyItemRangeInserted rather than before it, so I should check that the notify call can't change the paging state. The int-to-float widening in findChildViewUnder happens on its own. Existing list tests should keep passing without any changes.